The shared backend test data is too thin to exercise the attendance screens properly. Only two people appear in the late-arrival team list, Siti's late total is tiny, and her warning-letter count is zero. I want richer seed data, with the UI tests' expectations brought in line so they keep passing.

In EmployeeJobsTest, the employee detail check asserts that Siti Rahmawati's second tab shows "0 jam 15 menit ( Total 15 menit )" as her late total. The other values on that tab are "2 hari", "Rp 650,000", "Rp 2,500,000" and "2 jam 0 menit ( Total 120 menit )". Once the seed data gains more late records for her, the backend sums her lateness to 45 minutes. This test then fails even though the screen formats the value correctly. So I only update the expected late string to "0 jam 45 menit ( Total 45 menit )". The other tabs' expectations stay as they are.

The same data change affects other tests. AttendanceJobsTest's profile summary expects the same 45-minute total and an SP count of 1. The late team list now holds four people, with Budi Santoso first and Siti second, so the tap index moves to 1. That list may not fit on screen, so its rows helper should wait for the adapter count and read only the visible children. The test should pin the exact hours/minutes/total formatting for the new sum.